The wallet recharge screen's dependency wiring declares its component, component builder and parent-component contracts as nested types of BuildConfigInteractor, a class that by its name has nothing to do with wallet recharge. Anyone building the screen, or any parent that has to supply its dependencies, must depend on that unrelated type. That makes the wiring hard to find, confusing to read, and different from how the neighbouring screens expose their contracts. The recharge screen's contracts should belong to the recharge feature's own builder. Construction behaviour, null handling and error reporting must stay exactly as they are.

Today WalletRechargeComponentFactory.builder() returns a BuildConfigInteractor.WalletRechargeComponent.Builder. The private Builder stores a BuildConfigInteractor.WalletRechargeParentComponent, and WalletRechargeComponentImpl implements BuildConfigInteractor.WalletRechargeComponent. Every per-dependency provider also keeps that parent type: WalletRepoProvider, CountryRepoProvider, GoOnlineStatusProvider, EventRecorderProvider, AnalyticsProvider and RemoteConfigRepoProvider. It is unclear why these contracts sit under BuildConfigInteractor. The real problem is that the recharge screen's public surface is owned by a type named for something else. The wallet view's parent list already refers to other screens through their own builders, for example WalletToolbarBuilder2.ParentComponent and WithdrawMoneyFlowBuilder.ParentComponent. The recharge screen is the one that breaks that pattern.

I will make WalletRechargeV2Builder the owner, with WalletRechargeV2Builder.WalletRechargeV2Component, its nested Builder, and WalletRechargeV2Builder.ParentComponent. That name matches WalletRechargeV2Dependency, WalletRechargeV2Interactor and WalletRechargeV2Router, which the recharge wiring already uses, and the ParentComponent spelling follows the convention the wallet view uses for other screens. I considered keeping the BuildConfigInteractor nesting and only renaming the members inside it. That would leave callers tied to the wrong owner. I also considered type aliases that point the old names at the new ones. That would leave two names for one contract, and the generated factories would still need a single concrete type.

Inside this factory the work is a type substitution and nothing else. The builder's return type, the Builder's implemented interface and its parentComponent field and setter parameter change. So do the build() return type, the implemented component interface, the componentProvider and parentComponentProvider field types, the constructor and initialize parameters, and the constructor and field of each parent-backed provider. The logic must not move. parentComponent(...) still calls Preconditions.checkNotNull, so null fails at the setter. build() still checks sharedDependency, then view, then composeUpstreamBridge, then parentComponent, and reports the first missing one. The builder stays reusable, and each build() still creates a new WalletRechargeComponentImpl with its own scoped instances. The self reference is still handed to componentProvider so the router receives this exact component.

One visible difference is the error from a missing parent. checkBuilderRequirement names the class it is given, so the IllegalStateException now names WalletRechargeV2Builder.ParentComponent instead of the old nested type. Anything that matches on that text needs a look. The parent-backed providers keep asking the parent on every get() and keep their null checks. Only the declared type of the field they read from changes.

Other places have to change with this. WalletRechargeInteractorProvider takes the parent component, as a Provider in its constructor and in create and as a plain value in provideInteractorMP, so those signatures move to WalletRechargeV2Builder.ParentComponent. WalletRechargeRouterProvider takes the component type in its constructor, create and router, so it moves to WalletRechargeV2Builder.WalletRechargeV2Component. The module that declares these provisions, and the parent that currently implements BuildConfigInteractor.WalletRechargeParentComponent, need a look so they implement or expose the new types. The wallet view builder's parent interface list is also being adjusted: its ComponentRoot import now aliases MelroViaBuilder and it lists MelroViaParentComponent. I should check whether the recharge parent is inherited through that list.

A test should build the component with all four values set and check that it is a WalletRechargeV2Builder.WalletRechargeV2Component. It should check that passing null to the parentComponent setter throws NullPointerException immediately. It should leave each requirement unset in turn and confirm that the IllegalStateException reports the first missing one in the stated order, with the missing parent reported as WalletRechargeV2Builder.ParentComponent. Building twice from one builder should give two distinct components. The router should receive the very component that built it.